The club home screen still points at the old shared `common.Initializer`, which is moving into the video package with a renamed API. The fragment must use the relocated one, so that back presses can exit a full-window video and shared player state is released when the view is torn down.

Today `ClubFragment` imports `common.Initializer`. In `onBack` it asks `Initializer.onBackPressed(requireContext())` first, and if that consumes the back press it returns. Otherwise it calls `navigateUp`, and if there is nothing to navigate up to it finishes the activity. In `onDestroyView` it calls `Initializer.release()`, and the comment ties shared state to the view's lifetime rather than the fragment's. The helper now lives in `video.Initializer`. Its back hook is named `backFromWindowFull`, which probably means it only reacts when a player is in full-window mode, and its cleanup is `releaseAll`.

I'll switch the import and both call sites and keep the control flow and the view-scoped release as they are. I won't add a shim in the old package, because other callers probably move too and should be checked. Tests should confirm that back exits full-window mode first and only then navigates or finishes, and that destroying and recreating the view leaves no stale player state behind.